The survey welcome screen no longer builds. The survey view model class, the ids in its layout and the helper call made after the questions screen returns have all been renamed elsewhere in the project. This fragment still uses the old names, and the sibling survey questions screen has already moved to the new ones. The welcome screen should compile again and behave as before. It should still show the broadcast detail and pass display hints to the attachment media. After the questions screen returns OK, it should still update the survey's state and rebind. Without this, the survey flow cannot ship.

The fragment gets a fragment-scoped view model of type SurveyQuestionsViewModel through ViewModelProviders. It finds the broadcast detail view through binding.broadcastDetailView.broadcastDetailView. It reaches the attachment gallery through binding.broadcastDetailView.broadcastDetailContent.broadcastAttachmentMedia. In onActivityResult, for request code 1074 with RESULT_OK, it calls RequiredQuestionsHelper.updateRequiredQuestions and then bindSurvey. SurveyQuestionsFragment now declares its view model as SurveyAnswerRepository and calls renamed helpers such as indexOfFirstTrue and findMissingRequiredAnswers. So the old names here probably no longer resolve, and this file has to follow.

I am matching the new names rather than adding aliases or wrappers for the old ones. The sibling fragment has already adopted the new names, and keeping two names for the same thing invites drift. The view model stays scoped to this fragment, as the comment says. The binding paths are now detailContent.broadcastDetailViewRoot and detailContent.broadcastAttachmentViewRoot.media. These depend on the include ids and the generated binding classes in the layouts, so I still need to check that those layouts define exactly those ids. The view and gallery types are unchanged: BroadcastDetailView, and whatever supports dispatchDisplayHint.

The call I am least sure of is the helper call after a successful return. The new name is RequiredQuestionsHelper.showThankYou, with the same arguments: the survey and requireView(). I need to check that it still refreshes the required-question state the comment describes, and does not only show a message. Otherwise bindSurvey would rebind from stale state. Request code 1074 and the RESULT_OK check stay as they are.

A useful test opens the welcome screen for a survey and checks that the detail view binds and that the loading message clears. It should then simulate the OK result from the questions screen and check that the survey rebinds with its updated state.